TitledButtonContent in app.ui3 refers to types that do not exist in a real Compose/Kotlin build: e_2 for the modifier, core.Unit, functions.Function0/Function2, and parsing.Companion/parsing.Composer. So the class cannot compile or link against the actual runtime. It should use the real Compose and Kotlin types, so that the recomposition lambda for SelectableTitleButton builds and behaves like the other restart lambdas in the package.

Right now the class imports androidx.compose.ui.e_2 and declares its modifier field and constructor parameter with that type. It takes Unit, Function0 and Function2 from packages named core and functions, and Composer and Companion from a package called parsing. It is unclear what those names stand for. Nothing real backs them, so the lambda that re-invokes SelectableTitleButton cannot resolve against Compose. SelectableTitleButton presumably takes an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer, which makes the mismatch a type error as well as a missing import. The fix is to point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. The modifier field and constructor parameter become Modifier.

The Companion.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags, the file-level holder in the runtime. VisibilityContentLambda gets the same treatment, so the two stay consistent and I keep to that pattern instead of inventing a wrapper.

The behaviour stays as it is. Flags are OR'd with 1 before conversion, index passes through unconverted, and invoke still returns Unit.INSTANCE. Other restart lambdas in the package probably still carry the placeholder imports and need a look. For tests, compiling is the main check. A small test could also confirm that flags arrive with their low bit set and passed through updateChangedFlags, and that index reaches SelectableTitleButton unchanged.